Toast durations are passed as bare millisecond numbers at every call site. Lottery settings, the lottery code dialog, FTP settings, SolviTec settings, VAT management, the splash screen and others mostly pass 6000, and VAT management passes 2000 for its print callbacks. The intent (a long message or a short one) is hidden behind magic numbers, and the values can drift from screen to screen. Every message should use one shared long or short duration defined on the custom toast class, so timing is consistent and can be tuned in one place without hunting through activities.

Right now every caller of Custom_Toast.makeText decides for itself how long the message stays up. In the lottery settings screen that covers the ERR03 case and the other ERR cases of the LOTTERY_ONOFF directIO answer, the success message, the reprint result, the UtilityRT update-needed or missing warnings, the instant lottery wait warning, the firmware error, and the NumberFormatException path when parsing the Z and document ranges. All of these pass the literal 6000. The same literal shows up in ToastMessageTask, LotteryCodeActivity, FTPServiceSettingsActivity, PaymentTypeClickListener, the SolviTec listeners, GestioneIva and SplashScreen. The stampaToast callbacks in GestioneIva are the only ones I know of that use 2000.

Nothing is broken at runtime. The problem is that the duration is a policy value copied into dozens of places. If someone wants to shorten or lengthen error messages, they have to grep for 6000, and that number also turns up in unrelated code. A bare number also doesn't tell a reader whether "long" or "short" was meant. The fix is to name the two durations once on Custom_Toast and have callers refer to them: LENGTH_LONG where 6000 was passed and LENGTH_SHORT where 2000 was passed.

I could add a makeText overload that picks a default duration and drop the third argument. But most callers want long and a few want short, so a default would hide the choice instead of naming it. A boolean parameter would be even less readable. Named constants keep the existing signature, so every call site changes only in its third argument, and the message strings and surrounding control flow stay exactly as they are.

The main risk is what value the constants carry. The names match Android's Toast constants, and those are small flags, not milliseconds. If Custom_Toast treats its duration argument as milliseconds, LENGTH_LONG has to resolve to something that still behaves like the old 6000 ms, and LENGTH_SHORT like 2000. Otherwise messages would flash for an instant or behave oddly. I need to check how Custom_Toast consumes the duration before relying on the names. If it forwards to a real Toast, the mapping has to be deliberate. The comment in LotteryCodeActivity that talks about showing the error for 6000 ms also needs a look so it doesn't contradict the constant. ToastMessageTask runs with the application context, not an activity, but that only affects the first argument and doesn't change here.

This touches more than the lottery screen. Every file that calls makeText with a raw duration has to switch over in the same pass, or the inconsistency remains. That includes the ones listed above and others I still need to search for. I should grep for makeText calls whose last argument is a numeric literal and check that each one maps to long or short. If any other value turns up, I need to decide whether it really wants a third named duration or can fold into one of the two.

For tests, I want to pin that Custom_Toast.LENGTH_LONG and LENGTH_SHORT produce the display times the screens had before, meaning long is clearly longer than short and matches the old roughly six- and two-second behaviour. A lottery settings test should drive the ERR03, generic ERR and success branches of the directIO answer and check that a long toast appears with the expected text, including the response code in parentheses. It should do the same for the invalid Z range input that hits NumberFormatException. A search-based check that no makeText call passes a numeric literal would keep the problem from creeping back.